INSPECT with more than one TALLYING or REPLACING clause gives wrong results. Each clause is applied to the whole field on its own, so one character can be counted or replaced by several clauses. A later REPLACING clause can also act on text that an earlier clause just wrote, and its BEFORE/AFTER bounds are found in that changed text. COBOL requires one left-to-right scan. At each position the first clause that matches wins, and the scan moves past the matched characters. All bounds come from the original contents. Programs that tally or convert fields with several clauses depend on this.

Today, inspect for TALLYING loops over the clauses one at a time. For each clause it computes that clause's region with region(), then counts ALL, LEADING, trailing or CHARACTERS matches across the whole region, unaware of the other clauses. With "aab ab" and the clauses ALL "ab", ALL "a" and CHARACTERS, the "a" clause counts every a and CHARACTERS counts all six bytes. The standard gives 2, 1 and 1. REPLACING apparently works the same way, so "abcabc" with ALL "a" BY "b" then ALL "b" BY "x" turns the new b's into x's.

I plan to compute every clause's region and pattern up front from the original bytes. Then I scan once. At each position I try the clauses in order and take the first whose region contains the position and whose pattern matches there. I advance by that pattern's length, or by one for CHARACTERS or when nothing matches. LEADING needs a per-clause flag that goes false once any other clause, or no clause, consumes a position inside its region. The trailing mode keeps its precomputed run start and only accepts matches aligned to it. Empty patterns are skipped and leave their tally untouched, as before. REPLACING needs the same scan, and it writes into a copy so that bounds and later matches use the original text.

The tests should pin the first-match-wins counts for "aab ab". They should check that LEADING "x" AFTER "b" stays 0 when ALL "ba" consumes the start of its region. They should show "abcabc" becoming "bxcbxc" with no chained replacement. Last, "a-b-c-" with ALL "-" BY "c" and CHARACTERS BY "*" BEFORE "c" should give "*c*ccc". That proves the BEFORE bound comes from the original text and not from the c's just written.